Adding a sales campaign is not all-or-nothing. If one of its units cannot be saved, for example because its effective date is not a valid date, the campaign row is still kept. The add call then reports the campaign's new id as though it had worked. The result is a half-saved campaign that shows up in the list without its units. A failed add should leave nothing behind and report failure (-1). Separately, a user's campaign list can show the same campaign more than once when several of its units match that user's commission rooms. Each campaign should appear once.

Today `insert` uses the connection as it arrives from `SQLConnFactory.getConnection`, so every statement commits as it runs. The parent row is inserted first, in a batch with `SET NOCOUNT ON` and `SELECT SCOPE_IDENTITY()`, and is already committed by the time the child rows are written. If a unit insert throws, for instance because SQL Server cannot convert an effective date like "someday", the catch logs the error and returns `uid`. By then `uid` holds the positive identity, so the caller sees success while the campaign sits in the table without its units.

I want the whole insert to run as one transaction. I turn off auto-commit right after getting the connection and commit once, after all the child sections finish. In the catch I roll back and return -1 instead of `uid`. Catching, logging and rolling back in place is simpler than rethrowing, and it keeps the method's current contract of returning an id or -1. The connection is probably pooled, so the finally block has to restore auto-commit before `safeClose`. Otherwise the next user of the connection would inherit a manual-commit connection. The rollback and the restore each need their own try/catch so that neither can mask the original error. Both also need a null check, because `getConnection` itself can throw before `connection` is assigned.

While in here, I want to clean up how statements are handled. After reading `uid`, I close the parent's result set and statement and null them out. That way they are not left open on the same connection while the children run, and the finally block does not close them twice. The unit loop currently calls `connection.prepareStatement` on every iteration and overwrites `cs` without closing the previous one, so it leaks a statement per unit. The SQL text never changes between units, so I prepare it once before the loop and only rebind inside it. The existing `count = 1` reset already starts each unit's binds at position 1. Just before preparing, I close whatever `cs` the earlier child section left behind.

As for edge cases: if the parent batch returns no row, `uid` stays -1, no children are written, and the commit is harmless. If a failure happens in any child section, not just the units, it now undoes the parent too. I think that is the right outcome.

The per-user list query joins the campaign table straight to the unit table, and then to the rooms the user has commission on. A campaign with two matching units therefore comes back twice. I rewrite it as `m.apartment_sales_marketing_id in (...)`, using the unit-and-commission join as the subquery, so each campaign appears at most once. Because that clause is now the query's `where`, the caller's `condition` has to be joined with `and` rather than starting a new `where`. The unit alias `u` is no longer visible outside the subquery. I still need to check the callers that build `condition` to make sure they only refer to `m` columns. The `union all` branch that follows appears to build its own query, and I expect it to be unaffected.

The test should add a campaign whose unit has an unparseable effective date. It should assert that the add reports -1 and that the campaign list has the same size as before the attempt. That pins down both the rollback and the corrected return value.